String resources in the dialogs and screens are read through several different helpers. AdjustmentNameDialog uses one of them, and other places use a helper with an unclear name or another resource package. We want every string lookup to go through the project's single resource utility. That makes resource access consistent, readable and easier to maintain. The text shown, such as the character counter and the length limit, must not change.

Today AdjustmentNameDialog reads its strings through ResStrings.getString from common.util. It does this in three places. Two of them format the input-count counter with String.format, once with the placeholder 0 and once with the current length. The third reads dialog_save_max_size, which afterTextChanged then parses with Integer.parseInt. Sibling classes use other helpers for the same job: SaveNameDialog also uses ResStrings, and NeedVipDialog, DubFragment and others use an unclearly named a0.a. MineFragment imports a ResourceUtils from app.res. I am moving all of them onto app.resource.ResourceUtils.getString. It is one readable entry point, and it already covers the only call shape this file needs, which is a plain resource id.

In this file the work is an import swap plus three call-site renames. Behavior should stay the same only if ResourceUtils.getString returns the same string that ResStrings did. That still needs a check, especially for the max-size resource, because parseInt throws NumberFormatException on anything that is not a plain integer. The other classes change in the same way. In MineFragment both imports name the simple name ResourceUtils, so the old app.res import has to go. Any now-unused helper classes deserve a look afterward. A test should pin down that the counter text matches the formatted resource for 0 and for a typed length, and that the too-long toast still appears once the input goes past the parsed maximum.